In the grievance list fragment's view setup, a local variable is named mDividerItemDecoration. The "m" prefix is the convention for member fields, so the name wrongly suggests a field and breaks the naming style. It should be renamed to a plain local-variable name so readers aren't misled, with no change in behaviour.

In the fragment's view creation, I inflate the layout and bind with ButterKnife. Then I build a LinearLayoutManager and a DividerItemDecoration from recyclerView.getContext() and the layout manager's orientation, add the decoration to recyclerView, and set the layout manager. The decoration object is only a local, yet it is named mDividerItemDecoration. That "m" prefix is meant for member fields, so anyone scanning the method would probably look for a class field that doesn't exist.

The fix is a pure rename to dividerItemDecoration, applied at the declaration and at its single use in addItemDecoration. I'm not promoting it to a real field, because nothing outside this method needs it. The constructor arguments and the order of calls stay exactly the same, so runtime behaviour doesn't change. No test is needed beyond the code still compiling and the list still showing its dividers.